The island start tool's `--drop` option drops an item on a service icon, but afterwards it reports nothing about what the service run did. It also picks the icon by child index, which breaks when the icon is scrolled off the list. It drops at the icon's centre even if the island hasn't selected that icon. The services list is read before the recommended services arrive. We want `--drop` to reliably hit the named service, then print what the run tells the island, the island results posted, the activities and small windows started, and the skill calls made. Without that, a drop can't be checked from the command line.

Today the start flow waits until the services list is non-empty and holds no empty entry, idles a second, then prints the services shown. After the screenshot, `--drop` looks up the named service's position and calls `drop(position)`. That takes `getChildAt(position)` from the `app_list_view` RecyclerView. It then dispatches STARTED, ENTERED, LOCATION and DROP drag events at the icon's centre, idles 1.5 s and returns. Nothing about the result is printed.

That has three weaknesses. First, `getChildAt` indexes visible children, not adapter positions. A service further along the list maps to the wrong view, or to none. Second, a single location event at the centre does not guarantee that `IslandAppsAdapter` considers that position selected, so the drop may land on nothing or on a neighbour. Third, the assistant's recommendation may not yet have reached the island's `shareAppsInfo` when the services are printed, so the list can be stale.

For the last point, I parse the published answer's `data.itemInfoList` and take each `uniqueId` up to the `|` as a service id. I then poll `shareAppsInfo` on `mSpringTransIslandView` up to 100 times, idling 10 ms of device time and sleeping 100 ms of real time each round, until one of those ids appears. That gives about 10 s with the device clock nearly still. If there is no answer, the id list is empty and the loop exits at once.

For the drop, I scroll to the position, idle, and use `findViewHolderForAdapterPosition`. I keep the y at the icon's middle and step the x outward from the centre in quarter-icon widths, alternating sides, for nine tries. I stop when `getSelectedPosition()` equals the position, and fall back to the centre if none hit. It would be tempting to just trust the centre as now, but the selection logic is the adapter's and I'd rather ask it than assume.

Reporting needs a tap on the service run. Rather than modify the controller, I reflectively read `controller` from the manager and its `dropManager`. I give that manager a callback delegating to the controller (`IntentionServiceCallback by controller`) that records and prints loading, failed (with the resolved string), finish, stop loading and success, and then forwards each call. I also record the `SkillClient.calls` count before dropping. Then I poll for up to 5 s, wrapped in `runCatching` so a timeout just continues. Each round prints the island notification when it changes, drains started activities, and drains started services, printing their `intent` extra as a small window. The poll ends once an event starts with "stop loading", "success" or "failed". Afterwards I idle, print a final changed result, and print each skill call made since the drop with its answer.

The island result comes from the last posted notification's `notification.superx.island` bundle. It shows the right side's content or capsule content, "loading" if a loading colour is set, and "card" plus the custom superx name when infos exist. The field names on the controller, manager and view are read reflectively. Whether they match still needs checking against the classes. An edge case is a run that ends with only "finish"; it would then wait the full 5 s, which is acceptable. A run of the tool with `--drop` on a service off-screen should show it selected and dropped, then print the skill events, and end within the bound.